The Business Advisor screens send their analytics events and SPM values through a tracking class whose name and members are single letters. Calls like a.y(...), a.t(...) and a.q give no hint of which event fires or which page constant is returned, so the tracking code is hard to read and easy to get wrong. The class and its members should carry names that say what they track, for example clicking a metric, choosing a time period or sharing. Every event and every SPM value should stay exactly as it is now.

In the real-time page, clickItem calls a.y with the page name and the tapped item. The onActivityResult-style handler calls a.p with the period and timestamp. getUTSpm returns a.q, and the share click calls a.F. The other Business Advisor screens use the same class: a.z for choosing a period, a.t for metric tips, a.x for switching groups, and plain static fields a.o, a.u and a.w for SPMs. Nothing in the names tells a reader that a.q is a String constant in one place while a.q(productItem) is a method elsewhere.

I'll rename the class to BusinessAdvisorTracker and give its members descriptive names: trackClickMetric, trackMetricTip and trackShare. trackChooseTime gets two overloads, one taking an enum period and one taking a period plus a timestamp. The SPM_* constants are named per page. Overloading trackChooseTime seems better than inventing two names, because both calls record the same user action. I could leave the class alone and only add wrapper methods, but that keeps two ways to call each event. So I'll do a straight rename and update every caller.

The change is mechanical and no behaviour should move. Each new name has to map to exactly the member it replaces. The point to watch is the two overloads, where a.p's three arguments and a.z's two must still reach the right body. The other screens, including the free-shipping fragment's video and link events, need the same update. Other callers probably exist in files I haven't touched yet, and they must compile against the new names. A test should check that each SPM constant keeps its old string value. It should also check that each track method emits the same event name and arguments as before.